The game's screen states are tracked as bare numbers, and the named state constants are misleading: the one called "title" actually means gameplay, and others are similarly wrong. The names should match what each state really shows, and the code should use them. Otherwise the state flow is hard to follow and easy to break.

SlotScreen.drawIntroSequence writes midlet.state = 1 once the intro passes 6000 ms. The key handler in GameCanvas switches on the literals 0 through 5. MainMIDlet does declare byte constants, but their names do not match how the states are used. State 0 is where direction keys drive play, so it is gameplay, not a title. State 1 is the menu. The handler's page-clamping state 2 behaves like credits, state 3 like high scores, state 4 like scrolling help, and state 5 like name entry. The showX methods assign these mismatched names, so showScores lands in what is really help.

I am renaming the constants to match observed behaviour and replacing the literals with them. The values and the method bodies' effects stay the same, so behaviour should not change. Here the intro switches to STATE_MENU. Fixing the numbers to suit the old names would change the state flow instead of clarifying it. I also need to fix the drawIntroSequence doc comment, which says "sets state 1", and check any other files that still compare state against literals. A test should confirm the value reached after 6000 ms is still 1.